Drawing and font calls in the title screen, and across the rendering code, pass bare numbers such as 20 for anchors and 0, 0, 0 for fonts. Readers have to decode these from memory or comments. The calls should say what they mean, with on-screen output unchanged.

In TitleScreen the background is drawn with anchor 20, and the help/about text sets its font with Font.getFont(0, 0, 0). A comment elsewhere already explains that face 0 and style 0 are the system plain font and that anchor 20 is TOP|LEFT. That means readers depend on comments or memory to follow these calls. The fix is to write the same values with the named constants from Graphics and Font: Graphics.TOP | Graphics.LEFT for the anchor, and FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM for the font. Size 0 corresponds to SIZE_MEDIUM. Adding local constants would just hide the numbers again, so I use the platform's own names.

The same literals appear in the save/HUD drawing, in GameCanvas (size 16 becomes SIZE_LARGE), and in GameUtil, Sprite and MapLayer. Those need the same treatment so the code stays consistent. Because each constant has the same value as the literal it replaces, behaviour should not change. A screenshot comparison of the title menu and the help text would confirm it.